Image and file uploads always go to one fixed cloud storage address. The app cannot be pointed at another object store, such as one a test starts on the local machine, so uploads cannot be exercised end to end. Uploads should follow the same server setting the app uses for its API and sockets. Object keys, file extensions and the callback should behave as before.

Today the uploader builds its OSSClient from `App.appInstance` and a hard-coded HTTPS Singapore-region endpoint. Of the store's settings, only the STS credentials and the bucket come in from the caller. The object key is `<fileType>/users/<uid>/<yyyyMMdd>/<random id>` plus the file's extension, dot included. None of that depends on where the store lives, so the only thing to change is where the endpoint comes from.

I'll take the endpoint from `WebUrls.ossEndpoint()`. It reads the `live.server` property on every call, so a test can start its servers, set the property and then upload. The object store's port is the fourth field of that property. Passing the endpoint in as another argument would push the choice onto every caller, and it would drift from the base URL the API client already derives. The endpoint is an IP address over plain HTTP, so the SDK should use path-style addressing. That means the public URL built in UploadCallback probably needs to use `WebUrls.ossAssets`, and that needs a look. I'm also switching to `App.instance`, the primary name, and renaming the parameter to `filePath`. Any caller passing `uploadFilePath` by name has to be updated. A test should set the property to a local store, upload a file, and check that the object lands under the expected key, extension included, and that the callback gets the URL under that endpoint.